When saving a cheque template from the issue template dialog fails partway, after the database connection has been opened but before it is committed, the connection is never closed. It leaks, and the uncommitted writes are not reliably discarded. Every save attempt should release its connection whether or not the save succeeds.

Right now `save()` declares `conn` inside the try block, gets it from `DatabaseManager.getConnection()`, advances the next date, writes the template, then calls `conn.commit()` and `conn.close()` in order. If anything throws between getting the connection and the close, for example `advanceNextDate`, the save, or the commit, the catch only prints the stack trace. The connection stays open and the partial writes are left pending. The early return for validation messages happens before the connection is opened, so that path is fine.

I'll move the `conn` declaration above the try, initialise it to null, and close it in a finally block. That covers both the success path and the exception path, and it needs no second close inside the catch. The null check matters because validation can return before `getConnection`, and `getConnection` can itself fail. I swallow a `SQLException` from close so it can't hide the original error. Closing an uncommitted connection should drop the writes, which probably depends on how `DatabaseManager` sets up auto-commit, and that needs a look. The comment gets updated to say so. A test should force a failure before the commit and check that the connection is closed, that `saved` stays false, and that the dialog stays open.